In the cart list, a row that has gift goods but neither the "17" nor the "4" label can show a wrong offer title (换购 or 买赠) left over from whatever recycled row used that view before. Such rows should show no offer title, so customers aren't misled about the promotion.

The gift section in CartMultiAdapter becomes visible whenever getGiftGoodsViews() is non-empty. tv_activit_name is then set only when labels contains "17" (换购) or "4" (买赠). If neither label is present, nothing writes the text. Because the adapter reuses view holders, the TextView keeps whatever the previous item bound there, and the existing comment admits as much. The cause is a branch that leaves stale state behind when a recycled view is rebound.

The fix I want is an else branch that sets tv_activit_name to an empty string, and a comment that now says the title is cleared. I could hide the TextView instead, but then both labelled branches would also have to make it visible again, and hiding may change the layout of ll_activit. Clearing the text keeps the change small. The order stays as it is, so "17" still wins when both labels are present. A test should bind a row labelled "17", rebind the same holder with an unlabelled gift item, and check that the title is empty.